The mounting callback dispatcher casts its arguments to types with short, cryptic names that are hard to read: `M0.b_2` for the pointer position, `D1.f_2` for the indicator thickness, and `y.c_2` for the animated rotation and sweep values. Nobody reading the press indicator, the indicator line drawing or the rotating and sweeping indicator cases can tell what those casts mean without looking them up. The casts should use the real Compose types, so the code says what it handles. Behaviour must stay exactly as it is. The tests and sibling files that build these values should agree with the dispatcher.

MountingFunction dispatches on a case index and casts the untyped argument before use. In case 6 the argument becomes an `M0.b_2`, which is handed to `IndicatorJob` as the press position. The indicator-line drawing case reads `.a` from `indicatorNode.thickness.current()` cast to `D1.f_2` and multiplies it by the cache scope's density. Cases 17 and 18 cast to `y.c_2`, call `value()`, and store the float remainder mod 1.0 into `rotation` or `progress`. These opaque names are the whole problem. The logic is fine, but a reader cannot tell that the values are an Offset, a Dp and an Animatable.

I am changing the casts to `Offset`, `Dp` and `Animatable` and importing them from `androidx.compose.ui.geometry`, `androidx.compose.ui.unit` and `androidx.compose.animation.core`. One alternative is to leave the casts alone and explain them in comments, but comments drift and the casts would still be unreadable. I also considered a partial rename in just this file, but the neighbouring files construct and cast the same values, so they need to move to the same names together. The field access `.a` on Dp and the `value()` call on Animatable stay as they are. I am only replacing the type name, not the member surface, so nothing at runtime should change.

The existing comments still hold and I will keep them. A thickness of 4 at density 2.5 gives 10 px, and the remainder keeps its sign, so 2.25 becomes 0.25 and -0.25 stays -0.25. The test in the same change asserts this. Other places that still reference `D1.m.Rtl`, `J_2`, or similar names are out of scope here. They probably deserve their own pass.

MountingFunctionTest needs to build the argument values with the new names. That covers `Offset(Offset.pack(3f, 4f))` for case 6, `Animatable(2.25f, …)` and `Animatable(-0.25f, …)` for cases 17 and 18, and `Dp(4f)` for the indicator-line node. The tests should still assert the same things. The service is triggered once and the same point object reaches `indicatorAt`. Rotation and progress come out as 0.25 and -0.25. The line rects come out as (0,30,200,40), and as (10,30,190,35) when clipped by the inset shape.